The Robolectric import tests (ImportFragmentTest and ImportFileTest) share one BookDatabase singleton across test methods. Each test should start with a fresh database and release it when it finishes, so that earlier tests cannot leak state or a stale connection into later ones.

Both test classes reach the database through BookDatabase.database, which is probably a lazily built singleton held in a static field. Robolectric gives each test its own application and context, but a static instance outlives that. Later tests may then keep using a database opened against an earlier environment, or see rows from earlier tests. Results can depend on test order, and connections are never closed. I'll add a top-level resetInstance helper in the db package and call it from JUnit @Before and @After hooks. That beats clearing tables by hand, because a new instance also picks up the current Robolectric application.

In tearDown I close BookDatabase.database before resetting. If a test never touched the database, that access probably builds an instance just to close it. That is harmless but worth checking. resetInstance itself still needs a look: it should only null out the cached reference, not touch the instance. I'm applying the same setup and teardown to ImportFileTest so the two classes stay consistent. To confirm, run each class alone, then run both together in either order. The results should match.